The web page addresses that presenters load, such as the report page for the regular-customer pulse test record screen, are written out as literal strings in each injection module. Changing a page means hunting down every copy. These addresses should instead come from one build-level setting per page.

RegularCustomerPulseTestRecordActivityModule hands RegularCustomerPulseTestRecordPresenter a hard-coded report page address as its second argument, right after the view. Other report and login addresses appear as literals across many other modules, and the comments there already warn that each copy has to be edited separately. The fix is to make each module read the address from a generated BuildConfig field. Then the value is set once in the build configuration and can probably differ by build variant. A shared Kotlin constant would remove the duplication too, but it would not let a build override the value.

There are several distinct addresses, differing in host and in path (report, login, faq). So I need one field per distinct value, and this module gets VENDOR_APP_REPORT_URL. The build script has to declare every field the modules reference, or compilation fails. The constructor expects a String in that second position, so the position must stay the same. A test should check that the presenter receives the configured report address.